One of the socket screen's tests is hard to read. The failure message for the "connection closes after the screen is destroyed" check is ambiguous, and the host lookup spells out a fully qualified class name inline. It should read as clearly as the neighbouring tests, without changing what it checks.

The test destroys the screen with pause, stop and destroy. It then reads the queued JSON line from the peer and asserts that the next nextLine(5_000) is null, which probably means the peer saw the socket close. The message on that assertNull, "the connection stays open", is a bare statement. A reader of a failure report cannot easily tell whether it describes what was expected or what went wrong. I want it to state what the screen is supposed to do, "the screen should close the connection", so that a failure points straight at the missing close.

getHost calls org.robolectric.RuntimeEnvironment by its full name, while the other Robolectric classes in the file are imported. I'll add a normal import and use the short name. A static import would also work, but a plain class import matches how the file already handles Robolectric and ActivityController. I'm doing the same kind of tidying in the settings test, for AppTest and the import order. None of this changes behaviour, so the existing test should pass unchanged, with the same timeouts and the same expected line.